The buy-tool screens in the scene package still call into the purchase-screen base class and the player through single-letter names like b, b_, c, d, p and fields like bombs and health. Readers can't tell what each step does. The screens should use the descriptive names the rest of the codebase now uses, without changing behaviour.

BuyToolStarter today extends javax.microedition.b.e. It calls d(0) in its constructor. It overrides b(item) to call c(2) for item 0 or p() for item 1. It overrides b_() to add five to player.bombs, clear upgradeSoundPlayed, call setFrame(0) on waitBossSprite, save progress and call p(). The purchase base class is now javax.microedition.graphics.BuyScreen, with setState2, onSelect, selectItem, finish and onPurchased. The player is a PlayerPlane with skillCount instead of bombs. waitBossSprite is now a ScriptVariable, so setFrame becomes setValue. This class has to follow, otherwise it no longer compiles or overrides the right hooks.

The conversion is a straight mapping with no logic change. The bomb bonus must still be added before saveProgress, so the saved record includes it. The existing comment stays true. The sibling screens BuyToolBasic, BuyToolGold, BuyToolUpgrade, ShopScene and NewHandTutorial move the same way, and GameScene's types follow. A test should check that a purchase here raises skillCount by five, resets waitBossSprite's value to 0, persists the new count, and that selecting item 1 finishes the screen.